HomeGoldFragment routes calls from its banner click listener and data-loading task through static "access" helpers, only so those classes can reach two private methods. This indirection is noise that hides who actually calls openActivity and bindFund. Those call sites should call the methods directly, with no behaviour change.

Right now openActivity and bindFund are private, so the banner page click handler in HomeGoldFragment$1$1 and the loader in HomeGoldFragment$2 go through accessOpenActivity and accessBindFund. These are static forwarders whose only job is to work around the private modifier. I want to drop both forwarders and make the two methods package-private. The helper classes are probably in the same package, so they can then call fragment.openActivity and fragment.bindFund directly. The other choice is to keep the methods private and keep the forwarders, but that leaves two extra methods that exist only to get around access, and it doesn't make access any narrower.

The callers change as well. The banner onClick still passes its own page's itemVo. The loader still calls bindFund only when fragment.fund is non-null, before refreshComplete. The bodies of openActivity and bindFund stay as they are, including the percent string trimming. Before removing the forwarders I still need to search for any other callers. A test should check two things. Tapping a banner page runs the share lookup for that page's item. A load with a null fund leaves the product fields alone and still completes the refresh.